Every time the care tab is shown again, or the heartbeat fires, the app seems to open a fresh network request queue. Its worker threads stay alive for good. Replies can also arrive after a screen has closed. Requests should share one queue, and closed screens should receive no replies.

The production code probably calls Volley.newRequestQueue wherever it needs to send a request, for example when CareFragment is shown or on each HeartBeatService beat. Each new queue starts its own NetworkDispatcher threads, and they keep running unless someone stops the queue. Switching from care to remind and back, or beating twice, should therefore leave extra dispatcher threads alive. I want a test helper in AppTestBase that makes this leak visible. I count the live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. That works no matter where a queue is created or stored. Reaching into a queue field by reflection would tie the tests to one layout.

Other tests, such as JsonArrayRequestTest, build their own queues, so the absolute count is meaningless. Tests must capture the count first and compare it after the repeated action. The helper is static so the fragment and service tests can both use it. The new tests also need to check that no reply reaches a finished activity and that the ring stops when the server fails.